The binding implementation for the super-power list fragment is out of step with the rest of the project. It still uses the old view names `rootLayout` and `floatingButton` and an older `onFieldChange` and list-registration shape. Its binding-adapter calls use short names (`a`, `b`) whose meaning is unclear. Other binding classes are being brought onto the descriptive names and current signatures, and this one needs the same treatment. The goal is that it builds against the base binding and the adapter classes, reads clearly, and binds the list, texts, padding, progress and loading state exactly as it does now.

Today the constructor clears tags on `rootLayout` and `floatingButton`, then on the text views, progress bar and recycler view. `onFieldChange` takes only a local field id and a field id. In `executeBindings`, slot 0 is re-registered on the current items list by passing `ViewDataBinding.CREATE_LIST_LISTENER` explicitly. The view updates go through `TextViewBindingAdapter.a`, `ViewBindingAdapter.a` and `.b`, and `BindingRecyclerViewAdapters.a`. Those names say nothing about what they do, and they don't match the descriptive names the sibling bindings are moving to: `setText`, `setRootTag`, `invalidateAll` and the three-argument `onFieldChange`.

The cause is drift between this implementation and what it extends and calls. The base class probably now declares `container` and `continueButton` as the fields for `bindings[0]` and `bindings[6]`, since the constructor casts stay the same. The superclass hook takes the changed object as its middle parameter, the shape the alarm-head binding is moving to. I will rename the two fields and widen the `onFieldChange` signature. The slot comments and the switch on `localFieldId` stay untouched, because the slot meanings don't change.

For the adapters I map each short name by what the call site does. The text views get `setText`. The recycler's top value goes to `setPaddingTop`, and the value held in `rightMargin` goes to `setPaddingRight`. The variable name suggests a margin, but the call today already routes it through the second padding adapter, so I keep that behaviour and only name it. The recycler adapter call becomes `setAdapter` with two trailing nulls. Those extra parameters are probably optional hooks such as item ids or a view-holder factory, left unset so nothing changes. Their order and meaning in `BindingRecyclerViewAdapters` still needs a look before I commit to it.

The list registration is the subtle part. I plan to call the two-argument `updateRegistration(0, items)` rather than pass the list listener by hand. That only works if the overload picks the list listener from the argument type. If it doesn't, changes to the items list would stop setting bit 0x1, and the adapter block under mask 0x403 would never re-run on list edits. I need to confirm that overload before relying on it. When `items` is null in the else branch, the registration call is skipped anyway. The dirty masks (0x602, 0x40A, 0x406, 0x412, 0x482, 0x502, 0x403, 0x44A) must stay exactly as they are, since the comment requires them to match the masks used when the values are computed.

A test should inflate the layout, set a view model, and check four things. The status, description and minimum-power texts match its strings, and the minimum-power visibility matches too. The recycler gets the expected top and right padding and an adapter with the footer. Toggling loading reaches `continueButton` through `FloatingActionButton.Behavior.setLoading`. Adding an element to the items list after binding should trigger a rebind that refreshes the adapter, which pins down the slot-0 registration behaviour.